The generated message classes, including ExamPaper, are full of casts that do nothing: values cast to the type they already have, unboxing through a cast, clone results cast back to JSONObject, map lookups cast to their value type. The IDE and compiler flag these as redundant, and they bury the few casts that matter. I want these redundant casts gone across the message classes, with every getter, factory and conversion behaving exactly as before. This is a readability and warning cleanup, not a behaviour change.

ExamPaper has three layers of accessors, and each repeats the same pattern. There are static getX(JSONObject) methods, static xFrom(RpcJsonSource) methods and instance getters that cache. Each fetches a typed local such as Boolean, Integer, Long, String or List<ExamQuestion>, then casts it to that same type before unboxing or returning it. The createFrom overloads cast the result of createFrom(Object, boolean, boolean) to ExamPaper, but that overload already declares ExamPaper as its return type. The merge loop casts iterator.next() to String, yet the iterator is declared Iterator<String>. None of these casts can change what the code does. They are noise, and they make the casts that actually matter harder to see.

The root of it is that the code was written as though every expression were an Object. Much of it really is typed. The local variables are declared with concrete wrapper types, and the iterator is generic. For genericFieldTypes, confusionNames and rawNames, I expect the maps to be declared with Class<?>[] and String values. I still need to check those declarations, because dropping the casts only compiles if they are. The same goes for JSONObject.clone(): removing the (JSONObject) casts in confusionToRawObject, toConfusionObject and the deepCopy branches of convertFrom only works if that clone override returns JSONObject covariantly. I need to confirm that in the JSON library we use.

I am deliberately leaving some casts in place. The (String) and (List<ExamQuestion>) casts on getCached(...) stay, because getCached probably returns Object, and those casts do real narrowing. The (String) cast on JsonConverter.jsonObjectToObject stays for the same reason. The ConvertibleMessage branch of convertFrom wraps _getAsObject(false, deepCopy) in a double cast. I keep the inner (JSONObject) cast and drop only the outer duplicate. In places I also keep the parentheses around the returned local, as in "? (localObj) : null". They look odd, but they are harmless, and removing them is a separate tidy-up. The instanceof String check on a variable that is already a String stays as written. It now reads plainly as a null check.

The edge cases are the ones where a cast might look like it does something. A null Boolean, Integer or Long is still guarded by the null check before unboxing, so the default values of false, 0 and 0L are unchanged. A cast applied to a null reference never threw, so removing it cannot change null handling. The shallow-merge loop and the deepCopy-false sharing, both described in the comments, are unaffected because only type annotations on expressions go away.

This is not limited to this file. CityRegion, ResidentalDistrict, ShopperShopInfo and other message classes follow the same template and need the same treatment. That covers the createFrom overloads, the map lookups in _getConfusionName and _getRawName, and the clone casts. In CityRegion there is also a (List<Location>) cast applied to locationList just for a null comparison. That cast should go as well. Doing all of the classes together keeps them consistent.

For tests, the main point is that behaviour is identical. The classes must compile cleanly without the redundant-cast warnings. Each primitive getter, in both its static and instance forms, should return the stored value when the field is present and the documented default when it is absent or the source is null. The createFrom overloads should still return a working ExamPaper from a JSONObject, a String and a ConvertibleMessage. A deepCopy conversion should still produce a JSONObject that is independent of the source, while a non-copying conversion still shares it.